The chat and guide views build their colored text through a span helper whose methods have one-letter names such as a, b and i, so readers cannot tell what each call does. The calls should read clearly while the rendered text and colors stay exactly as they are.

In the question message view, when there are exactly two colors and two fragments, the SpanUtils chain appends each fragment and colors it with its parsed hex color. It then appends "空空空" with color 0, a transparent placeholder at the end, and builds a SpannableStringBuilder for questionText. The one-letter names are unclear, and they are not consistent either. Elsewhere, in the local red-packet view, g colors a span and b builds the result, while here b colors and i builds. That makes the names error-prone as well as hard to read.

I will switch every caller to append, setForegroundColor and create. The SpanUtils class probably needs those names exposed, and I still need to check that. I will also search the project for any other a/b/i/g callers, so that no stale call is left to break the build. Behavior should not change. A test should check that the built text is the two fragments followed by the placeholder, and that each span keeps its color, including the transparent 0 on the placeholder.